Two problems show up in everyday use. First, when the in-app privacy page contains a link with a scheme that no installed app can open, tapping it crashes the web screen; such a link should simply do nothing. Second, the "Set Input Method" reminder never appears after the user leaves for another app on newer Android versions. The reminder should fire whenever the app really leaves the foreground with the keyboard enabled but not selected.

In WebActivity the WebViewClient's shouldOverrideUrlLoading hands every non-web URL to an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. Checking resolution first with the package manager is an option, but catching ActivityNotFoundException around startActivity is simpler and also covers races. The method still returns true, so the WebView never tries to load the scheme itself.

In Main2Activity, on API above 20, the code treats the first entry of getRunningAppProcesses as the foreground app. On these versions the list only holds this app's own processes, so the name always matches our package and the reminder is suppressed. The fix is to trust that name only when the process importance is IMPORTANCE_FOREGROUND and to use an empty string otherwise, so a backgrounded app counts as "not us". Both places that read the current package need the same check. The pre-21 getRunningTasks path stays as it is. While I'm here, SearchActivity's static currentActivity should be cleared in onDestroy when it still points at that instance, so a destroyed window isn't held.

For tests in ScreensTest, I turn on Robolectric's checkActivities, call the client's shouldOverrideUrlLoading with an unknown scheme, and expect true with no exception. For the reminder, I clear notifications, install a single own-package process with IMPORTANCE_CACHED through the ActivityManager shadow, then focus, pause and stop Main2Activity. Exactly one notification should result, and the existing title and subtext assertions check its contents.